After rotating the device (or any configuration change) while registering a cell meeting report, the step buttons stop working. The confirm and back buttons on the participants, visitors and observations steps no longer move the pager, which leaves the user stuck mid-report. The steps should still move forward and back after the activity is recreated.

Today ReportCellMeetingRegisterParticipantsFragment takes its onNextClick callback as a required constructor argument. When the activity is recreated, the system rebuilds its fragments with the no-argument constructor. A fragment that can only be built with a lambda therefore cannot be rebuilt with its navigation wired, so the step's confirm button no longer reaches the activity. The visitors and observations fragments have the same problem and need the same treatment.

I make the constructor argument nullable with a default of null, so a no-argument constructor exists. I also keep a private onNextClick that falls back to a lambda. That lambda looks up the host with requireActivity(), casts it to ReportCellMeetingRegisterActivity and calls its onNextClick. The cast and the lookup run at click time, not at construction, so a freshly rebuilt fragment does not touch an activity it has not been attached to yet. I keep the callback parameter instead of always going through the host, so existing callers don't change. The activity's onNextClick and onBackClick have to be callable from the fragment, which probably needs a look. A test should open the report, advance to visitors, recreate the activity, and then check that the next and back buttons on each step still change the pager's currentItem.